When the size of a file inside a nested zip is looked up, `fileSizeInZip` often reports -1 even though the entry exists. This happens because streamed entries usually carry no size in their header. Callers should get the real uncompressed size for these nested matches, the same as for top-level ones.

`fileSizeInZip` checks top-level entries first. It then opens nested zips as a `ZipInputStream` and walks them with `getNextEntry`. For a match it returns `n.getSize()` directly. Entries read this way come from local headers, and streamed entries often set the data-descriptor flag. In that case the size is unknown until the data has been read, so `getSize()` gives -1. Callers cannot tell this apart from "not found", and the Javadoc even documents the -1 as normal.

The fix is to keep the header size when it is present and fall back to reading the entry only when it is negative. The stream is already positioned on the entry, so `zipStream.skip(Long.MAX_VALUE)` drains it and returns the number of uncompressed bytes consumed, which is the size. I could always read through the entry, but that wastes I/O when the header already holds the value. Reading through a large entry costs time, but it only happens for a match, which returns right away. A corrupt entry would throw, and the existing catch probably turns that into -1. I need to reword the Javadoc. A test should build a zip nested with a streamed entry whose header has no size and assert that the real byte count comes back.